The workflow service for org-tree ("busi tree") nodes has several rough edges that cause wrong data or crashes. A tree task with no performer settings is treated as valid instead of being reported as an invalid org-tree role. Extra-exam and CC todo creation can put null entries into the todo collections. Completed acts never get a completion time. A missing end-condition process variable on "5"-type end depts throws instead of being treated as false. Performance history records always lose the next actor. All of these should behave sensibly so that history, todos and routing stay correct.

The tree-size guard near the start reads `treeSize >= 0`. A list size can never be negative, so the "ok" branch always runs and the logged error "无效组织树角色！" is dead code. An empty performer setting list is exactly the case that should reach the error branch. So the check has to be strictly greater than zero. Whatever that else branch does after logging stays unchanged.

In the extra-exam loop and in the CC receiver loop, the result of `newTodo(...)` goes straight into the `todos` map or list. I believe `newTodo` can return null, probably when no todo should be created for that employee. Adding null keys to a map or null items to a list would likely blow up or misbehave later, when the todos are persisted or iterated. I guard each insertion with a null check rather than changing `newTodo`, because other callers may depend on its null return. In the CC loop, the history record for the receiver is still written regardless of the todo, which keeps the record of who was copied intact.

When an act is finished, it is marked completed but `completedTime` is never stamped. I set it to the current date right next to `setCompleted(true)`. For end dept "5", the code casts `execContext.getProcVar(varHqlName)` to `Boolean` and auto-unboxes it. That throws a NullPointerException when the variable is unset, and a ClassCastException if it isn't a Boolean. `Boolean.TRUE.equals(...)` treats both cases as false, so the walk continues to the parent dept. That seems the right default: a missing end flag means "not ended".

Finally, the task performance result hardcodes an empty next actor even though the method has a `nextActorId` available. I pass it through `CommonUtil.trim` so that a null value still becomes an empty string, matching the old output in that case.

Tests should pin down several behaviours:
- An empty performer list hits the error branch.
- A null todo from `newTodo` is skipped in both the extra-exam and CC paths, while CC history is still recorded.
- Completed acts carry a completion time.
- An unset or non-Boolean end variable routes upward without an exception.
- The pfm result carries the trimmed next actor id.